Several Robolectric tests, among them the downloader, online presenter, voice search, online screens and car-play tests, each take the app offline or bring it back online with their own copy of the same three steps. They fetch the ConnectivityManager, shadow its active network info, and nudge NetworkStateUtil. The copies differ slightly and are easy to get wrong. The tests should share one way to switch the simulated network, one that also hands back the previous network so it can be restored.

Today the downloader test takes the app offline before asking for song 1007 and expecting NO_NET. It does this by casting App.getInstance().getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager, calling shadowOf(cm).setActiveNetworkInfo(null), and then calling NetworkStateUtil.getNetworkInfo so the app notices the change. The other test classes do the same with RuntimeEnvironment.getApplication() or f.app as the context. VoiceSearchTest and OnlineScreensTest also read the old NetworkInfo first so they can put it back later. If someone forgets the NetworkStateUtil call, the app probably keeps its cached state and the offline assertions become misleading.

PlayingFixture is already used by the downloader, voice search and car-play tests, so I'm adding a static setNetwork(info) there. It sets the shadow's active network, tells NetworkStateUtil, and returns the network that was active before. Passing null means no network. The return value covers the save-and-restore pattern, so callers no longer handle a ConnectivityManager themselves. Here the call becomes PlayingFixture.setNetwork(null). This drops the shadowOf, Context and ConnectivityManager imports and adds the PlayingFixture import. The NetworkStateUtil import still needs checking for other uses in this file. The existing test still has to reach "1007 NO_NET", and that result confirms the helper really tells the app about the change.